Calling startWorking while a recording is already running ends up changing the error state of the session that is still running. A new session can also inherit a stale error from an earlier one. Separately, finishWorking3 does not mark the session as finished. Startup also breaks when the face processor is not the engine wrapper type. Each session's state should stay isolated and correct.

Today, when startWorking is called while busy, it assigns error = new Error(1009) to the shared field before it reports that error through onComplete. This overwrites whatever error state the active session holds. I want the busy path to build the 1009 error inline and pass it only in the reply map, leaving the field alone. On the normal path, error is never reset, so a failure from a previous run can leak into the next one. I'll clear it next to the busy, cancelled and collectedJpegs resets.

The unconditional cast of faceProcessor to FaceEngineWrapper throws ClassCastException if a subclass's createFaceProcessor returns some other type. I'll guard it with instanceof rather than require every subclass to return the wrapper. finishWorking3 only tells videoSource to finish. I'll have it also set finished = true so the flag reflects the request, and I'll update the comment to match. I still need to check how the worker loop and other code read finished. Tests should cover several cases. A busy call must leave the running session's error unchanged. A fresh start must begin with error null. A non-wrapper processor must not throw. finishWorking3 must set finished even when videoSource is null.